Three test classes each check in their own way that secrets never go out over plain http. Each rolls its own loop, and the checks disagree. The products like/cart test uses a bare substring match on the token. I want one shared check that every test uses, so the rule is the same everywhere.

In the products like/cart test, the loop copies `server.plain`, takes the entries from `mark` onward, and asserts that none `contains` the user's token. `OrdersTest` has a private `noneInClear` that always checks the pay password, but checks the token only when the request path matches `/(order|address|paynotify)/.*`. `AccountsTest` holds `assertNotSentInClear`, which is variadic over secrets and matches on word boundaries using a quoted pattern. A plain substring test has a flaw: a short token like "token1" would also match "token12". So the boundary version is probably the one to keep, and I move it into `ShopTestBase` as protected.

This test then calls `assertNotSentInClear(mark, token)`, and its now-unused `assertFalse` import goes. The base class takes over that import along with `ArrayList`, `List` and `Pattern`. `OrdersTest` and `AccountsTest` drop their local copies and stray imports. In `OrdersTest` the token is now checked on every plain request, not only the order paths. Those tests still need to pass under that wider check.